The device owner storage class no longer fits the rest of the module. Other components, such as the keystore session, now expect a different storage contract, and the helpers this class calls have moved or been renamed. These include the cached entry accessors, the registry used to wipe stored objects, the Base64 helper and the error logger. As a result the class does not build against the current code. It should implement the contract the rest of the module expects and use the current helpers. Reads, writes, resets and owner extras must behave exactly as they do today.

Today `DeviceOwnerStorage` implements `PreferenceStore`. It exposes `token` and `bytes` as Kotlin properties with getters. Both of its editors, `EmptyDeviceOwnerEditor` and `DeviceOwnerEditorImpl`, implement `PreferenceStore.OwnerRecordEditor` and expose `ownerId` and `name` as overridden properties. Integer access goes through `storage.getInteger` and `storage.putInteger` on the `CachedEntry`. `reset()` calls `StorageCleaner.getInstance().clear()`. Byte arrays and the push-token hash go through `Base64Strings`. The invalid owner type path logs with `SealLogDelegate.error`.

The need comes from the rest of the module. `KeyStoreSession` now takes a `SecureStorage`, and the manager code already uses `ObjectRegistry.getInstance()`. The contract this class must satisfy is `SecureStorage`, along with its nested `OwnerRecordEditor`. That contract declares accessor functions (`getOwnerId()`, `getName()`, `getToken()`, `getBytes()`) rather than properties. The cached entry names its integer methods `getInt` and `putInt`. Base64 work lives on `Base64Encoder`, and the short error call on `SealLogDelegate` is `e`. I am treating this as a rename and an interface swap, nothing more.

I considered keeping `PreferenceStore` and bridging with an adapter or a type alias. That would leave two names for the same contract and still would not fix the helper calls. Pointing this class straight at `SecureStorage` and the current helpers is simpler. It also matches what `KeyStoreSession` and the other callers already use.

One detail needs care. `DeviceOwnerEditorImpl` takes `ownerId` as a constructor `override val`. If I keep it a public property and also add `fun getOwnerId()`, the property's generated getter clashes with the function's signature. So the constructor parameter becomes a `private val`, and `getOwnerId()` returns it. The rest of the editor body keeps using `ownerId` internally, for example in the malformed value message and the owner lookups.

Behaviour must not move. `EmptyDeviceOwnerEditor` still returns "[EMPTY]" for both id and name. `getName()` keeps its existing try block. Its comment says it throws `IllegalStateException` rather than returning null when the chain is missing. `getToken()` still reads the `MTLS_KEYSTORE` key through `memoryCache`. `getBytes()` keeps its logging and the same fallback choice its comment describes. `setPushToken` still stores only the Base64Url hash of the digest. `getIntegerWithFallback` passes `useCallback` through unchanged to the renamed `getInt`. The JSON-backed editor still stores byte arrays as Base64 text and still throws when a stored value is missing. Callers that used property syntax (`.token`, `.bytes`, `.name`, `.ownerId` on the storage editor) probably need to switch to the function calls if `SecureStorage` is a Kotlin interface, so I still need to look through them. Other classes using `PreferenceStore` may also need moving.

Tests should pin these behaviours down. An integer put and get should round-trip through the cached entry. `putByteArray` followed by `getByteArray` should return the same bytes. `setPushToken` should store the hash and never the raw token. `reset()` should clear the object registry. `getOwnerExtras(null)` should yield the empty editor, whose id and name are "[EMPTY]". `getName()` on an owner without a chain should throw `IllegalStateException`. An out-of-range owner type ordinal should still log and throw.